When the app starts without a signed-in account, the ad screen waits for a login result that never comes if the person logs in by hand on the login screen. After a successful manual login, the ad screen should go on the same way it does after an SDK login. Otherwise it never finishes.

Today a successful login in LoginActivity clears the logged-out flag, opens the hall home and finishes the login screens. It never tells anyone listening on "TAG_LOGIN_AGGREGATION". Only AppSDKInit posts LOGIN_RESULT, through a private instance method. The launcher's ad screen probably finishes only when that result arrives, so a manual login leaves it hanging. I want the login screen to post the same success value, 1 with empty toast text, right after the flag is cleared and before the hall home opens. That way subscribers see the same message whichever path logged the user in. The cleanest route is to make AppSDKInit.sendBroadCast public and static, not to build a second intent with the same extras in the login screen, which could drift apart. I'll check whether its body touches instance state. I'll also note in both doc comments that the login screen sends 1 as well. Failures on the login screen keep only their toast.

The test should start at the splash screen with no stored users and follow the app to the login screen. It then checks that the ad screen is still alive, logs in with a registered account, and asserts the ad screen is finishing. For that I need a small helper that walks the started activities.